After the home screen is closed, it keeps following the signed-in user's badge counts. When a count changes later in the database, the destroyed screen still reacts. A closed screen should stop tracking badges, so it does no stale work and holds no lingering listeners.

Right now HomeActivity registers an auth state listener in onCreate. When a user is present, it creates the chat and friends badges and calls badgeNotificationPresenter.initListenerForBadges(user). In onDestroy I clear the disposables and remove the auth listener, but nothing ever stops the badge listener. The presenter probably keeps a database listener on that user's badges node that outlives the activity, so a later update to a friendship count still changes friendsBadge on a screen that is already gone.

The fix is to record the uid whose badges I started listening to, at the same point I call initListenerForBadges. In onDestroy I then call stopListeningForBadges with that uid, and only if it was set. The uid could instead be read from the current auth user at destroy time, but by then the user may have signed out or changed, and I need the uid the listener was actually registered with. I still need to check that the presenter's stop call matches per uid. The test should destroy the screen, write a new friendship count to the database, and assert that the closed screen's friends badge stays at 0.